The item-use task still calls the owner through the old names: prepareRequest, response, requestHandshake and subErrorCode. The shared owner class and the other request tasks are moving to new member names. This task needs to follow so that it still builds, and its error reporting must stay exactly as it is.

ItemUseTask first asks the owner whether the request may go ahead. It then runs a session handshake and stores the result in owner.response. If checkResult fails, sub-error codes -11, -12 or -13 are reset to 0 and reported as 2008 with the network-check message. Anything else goes down the other branch. The owner is being renamed: prepareRequest becomes checkCondition, response becomes request, subErrorCode becomes errorCode, and IapRequestFactory.requestHandshake becomes checkSession. The charge, SMS and culture-land tasks are switching at the same time, so this file has to switch too or it will not compile.

I am only changing names in this task. Its control flow, its result codes and its error message stay the same, and it keeps the same pattern as its sibling tasks. I still need to check the rest of this file for uses of requestState or response, and to search the project for stragglers. A test should cover both branches: a -12 handshake failure should report 2008 and clear errorCode to 0, and any other failure should take the other branch unchanged.